OverAllBudget crashes when the fragment is detached before its network request starts or finishes, for example when the user navigates away quickly. A crash should not happen in that case. The request should complete without crashing, and the progress spinner should simply not appear or be dismissed.

In onStart, OverAllBudget builds a ProgressDialog from getActivity() and shows it. In onFinish it calls progressDialog.dismiss() with no check. If the fragment is no longer attached when the async callback fires, getActivity() returns null and building the dialog fails. If no dialog was ever created, the later dismiss call throws a NullPointerException on the field. The fix I want is small. Create and show the dialog only when getActivity() is non-null, and dismiss only when progressDialog is non-null. Cancelling the request on detach would be cleaner, but it is a bigger change than this fix needs.

There is an edge case. If an earlier request left a dialog in the field, onFinish dismisses that one. The success path may touch getActivity() too and probably needs a look. The sibling fragments get the same guards. A test should detach the fragment before onStart and before onFinish and check that nothing throws.